The transaction history row layout is still bound to the old transaction history model. Other parts of the app now produce records in the newer transaction history model. The row binding needs to accept that newer model so the history screen can display those records again.

TransactionHistoryBinding is an abstract ViewDataBinding. It holds a content view inside a RelativeLayout and exposes a public field, mTransactionHistory, which is typed as TransactionHistoryModel. The class comment says this field stays null until a value is set. The app's data has moved to TransactionHistoryNewModel, so the binding has to be retyped to TransactionHistoryNewModel. Otherwise the adapter or fragment that fills it would need a conversion step back to the old type, and that layer would only add friction. Keeping both fields would leave two sources of truth for one layout. So I am replacing the import and the field type outright, and leaving the constructor, contentView and container as they are.

Several other places probably need to change to match. Any setter or generated implementation subclass that assigns mTransactionHistory needs a look. So do the layout XML variable type and any expressions that read properties of the model, because fields that exist on the old model may be named differently or missing on the new one. Callers that still pass the old model will stop compiling, and that helps find them. A test should bind a TransactionHistoryNewModel instance and check that the row renders its values. It should also check that an unset, null model does not crash.